In the JalvoVia_2 MIDlet, several methods create local variables that are used exactly once and then dropped. These are the layout objects for the info panel and the user-data form, and the command object in actionPerformed. They make the code longer to read for no gain. Inline them so each method is tighter, and keep behaviour exactly the same.

Right now the panel setup builds a `bd(10, 2)` into a local `layout` and passes it straight to the `unnamed.d` constructor. The user-data form does the same with `ulayout`, a `bd(7, 2)` handed to `detailForm.a`. In `actionPerformed`, `cmd` holds `evt.a_10()` only so the switch can call `a()` on it. None of these locals is read again in the lines that follow. What `bd` and `bh` stand for is unclear from the names, and that is another reason not to give them extra local names that add nothing.

I'll pass each constructor call or method result straight to where it is used. The argument values stay the same. In the form, I move the `bd(7, 2)` construction after the `unnamed.ad` is built instead of before. That is fine as long as `bd`'s constructor has no side effects, which probably holds but is worth a quick check. The switch cases do not change. Existing behaviour tests should pass as they are. The checks that matter are that the exit command (case 1) still calls `notifyDestroyed` and that both forms still lay out correctly.